The home check that runs after the Firebase messaging token arrives should go through the same sender as the rest of the home-check flow. Callers that have no DB-loaded listener, such as the login repository, must still get their home check sent and saved.

Today the token success listener in BaseServerDataHelper gets a HomeCheckCallback built from context, checkForSoftUpgrade, listener, dataManager and dbDataLoadedListener. HomeCheckRequestSender already takes those same five arguments and is a (String) -> Unit, so it can take the token directly. Kotlin should probably SAM-convert it to the success listener, which I still need to check in the build. HomeCheckRequestSender, though, declares dbDataLoadedListener as non-null, while the helper's value is probably nullable. LoginRepositoryImpl calls getHomeCheckAndSave with only context and dataManager, so I make that parameter nullable in the sender instead of inventing a dummy listener.

The failure listener stays as it is: it prints the stack trace and passes the message, or "", to onUserDataFailed. I still need to check whether HomeCheckCallback has other users before dropping it. Inside the sender, every use of dbDataLoadedListener needs a safe call. A test should check that a token with a null DB listener still triggers the request and save without crashing, and that a non-null listener is still notified.